ProductInfoDetailActivity inflates the main screen's layout, activity_main, even though it only needs a RecyclerView. It should use a layout dedicated to a plain RecyclerView screen. That way it stops depending on the main screen's layout, and later changes to that layout cannot break this activity.

Right now onCreate calls setContentView(R.layout.activity_main) and then uses findViewById to get the RecyclerView from that layout. The field's comment also says the view comes from activity_main. This ties the detail screen to the main screen's layout. If someone renames or moves the RecyclerView in activity_main, this activity probably gets a null view or inflates views it never uses. I am switching it to R.layout.activity_base_recycler_view and updating the field comment to match. The comments about ordering stay as they are: setContentView still has to run before findViewById, and onCreate may still run twice when the activity is recreated for portrait.

The new layout has to exist and has to contain the RecyclerView under the same id that findViewById looks up. I will check that id against the lookup. A test should open the activity and confirm recyclerView is non-null and shows the items built from the intent. It should also cover starting in landscape, where the activity is recreated.